Creating a new sale listing from the price selection flow does not match the current create-product request. The mapper still uses the old field names and requires a size unit even when the product template has none. Listings need to build and submit with the current request shape.

Right now the extension `NewPriceSelectionData.toCreateProductRequest` fills `CreateProductRequest` with `productType = "sale"` and `productSizeUnit`. It also takes `productSizeUnit` as a non-null String. The request type now uses `status` and `sizeUnit` instead, so this mapper no longer lines up with it. The caller in the price selection context passes `productTemplateEntity.sizeUnit`, which is probably nullable, given how it is fed straight into size conversion. Forcing a non-null value would mean a `!!` or a made-up default at the call site. Letting the parameter be `String?` and passing it through keeps "no unit" meaning no unit.

I'm renaming the arguments and making `productSizeUnit` nullable. The value "sale" and the lowercased `saleStatus` stay the same. The other call sites building this request, and the renamed context class, still need a look. A test should build a request from a sample `NewPriceSelectionData` and check that `status` is "sale", `sizeUnit` equals the input (including null), and `saleStatus` is lowercase.